In ModuleTypeTable, the two methods that build PointOfSale lists from the module type table set every result to a bare literal 1. The value means "default switch result", but nothing in the code says so, and the two places could drift apart. Both should use one named default so the meaning is clear and the value lives in one place.

Both cursor loops in ModuleTypeTable build a PointOfSale from each row. They set the mType, the id from REC_ID and the label from DESCRIPTION, then call setResult(1). Only the first loop has a comment saying each point of sale starts with result 1, and neither says what 1 means. The project is already replacing magic numbers elsewhere: 23 becomes Build.VERSION_CODES.M, binding id 1 becomes BR.fragment, and the alarm request code becomes BackgroundAlarmReceiver.REQUEST_CODE. This literal is the same kind of cleanup.

I'll point both loops at a DEFAULT_SWITCH_RESULT value in the shared com.zentetro.utils.Constant class, import it, and reword the comment to name the default rather than the number. A private constant inside ModuleTypeTable would work, but the switch-result default probably matters to whatever reads PointOfSale results, such as adapters or the upload code, so a shared constant suits it better. The constant must stay equal to 1, or results that are already saved and compared would change. Other places that compare a result against 1 still need a look. A test should check that both methods return points of sale whose result equals the constant and is still 1.